Several of the dashboard tests leave real behaviour unchecked. The dashboard reacts to the refresh broadcast, but no test confirms it stops listening once the activity is destroyed, so a leaked receiver would go unnoticed. The test that walks every form_id through the terms dialog's fill-form button skips form_id 11 entirely, so nobody verifies that it opens nothing. Related tests for the notification bell and the verification screen have similar gaps. The wanted outcome is that these cases are asserted, so a regression in any of them makes a test fail.

Today `openDashboard` builds the activity with `setup().get()` and keeps only the activity, so no test can move it further through its lifecycle. The broadcast test sends `Constant.SENDBRODCAST` and waits for the milestone approval card to go to `View.GONE`, then stops. That proves a receiver is listening, but it never checks that the receiver is unregistered. I want to keep the `ActivityController` in a field, call `destroy()` at the end of that test, and then assert that the application shadow reports no receivers for that intent. That assertion expects the registration to be released in `onDestroy`, because `destroy()` on a resumed controller runs only `onDestroy`, not `onPause` or `onStop`.

The form loop in the terms-dialog test skips entries whose `screens` slot is null, and only form_id 11 has one. Skipping means a stray launch for 11 would pass silently. I don't want the loop to special-case anything. It should click for every id, read the next started activity directly from `shadowOf(activity).getNextStartedActivity()`, and compare the expected class name against the started one, with null on both sides allowed. I'm not using `TestPortal.nextStarted` here because it probably expects an activity to have started, and so it would not fit the "none" case. `getNextStartedActivity` consumes the intent it returns, so each iteration sees only its own click, as long as nothing else queues a start in between.

Other tests get the same treatment. The bell test should first open a dashboard with no notifications held yet, click the icon, and wait until the badge reads 3. The verification test should first store one code, enter a different one, and expect the "Invalid Verification code" toast with no activity started. Each of these pins down a negative or edge path that is currently untested.